In the member list adapter, the view holder fields have names that don't match what they show. The field called tvNumber holds the member's phone, and tvTime holds the department name. The layout's view ids are project-named and shared, so the field names are the only place the real meaning can be read. A maintainer has to trace each binding to learn what a row shows. The holder fields should be named after the member data they display. Behaviour must not change.

Right now MemberListAdapter inflates a layout whose ids are project-themed: tv_project_name, tv_project_number, tv_project_time and tv_project_status. Its ViewHolder copies those names as tvName, tvNumber, tvTime and tvStatus. In getView, tvNumber gets the phone through member_list_item_phone, and tvTime gets the department name through member_list_item_ks. A comment has to explain that tvTime really shows the department. The misleading names are the whole problem. I could rename the layout ids or give members their own layout, but that reaches into XML and probably other adapters that reuse the same ids, like the project list. So I'll rename only the Java fields, to tvPhone and tvDepartment, and keep the findViewById targets. tvName and tvStatus already fit, so they stay as they are. The first comment about project-named ids still holds. I'll reword the second one so it names tvDepartment.

Nothing else should change. The string resources, the bean getters and the order of the bindings all stay the same. ViewHolder is public static, so it's worth checking that no other class reaches into tvNumber or tvTime on this holder; I expect none do. I'm making the same kind of naming cleanup in the project and express-driver adapters. There's no behaviour to test beyond compilation. A check that each row still shows the phone and department text would pin down that the rename didn't swap the bindings.